The presenter factories, GuidePresenterFactory among them, are typed against the unclear interfaces d_2 and b_2 instead of Dagger's own Factory and MembersInjector. Other files name these types from different packages, so the factories do not fit the rest of the Dagger wiring and are hard to read. GuidePresenterFactory and its create() should work with the standard Dagger types.

Today GuidePresenterFactory implements og.d_2<GuidePresenter>. It keeps an app.inject.b_2<GuidePresenter> membersInjector next to providers for GuideApiService, GuideApiView and LifecycleProvider. Its constructor and static create() take that b_2 and return d_2. The file already imports dagger.internal.MembersInjectors, so the injection step is Dagger's anyway. Only the two types in the signatures are out of step. Sibling factories name the same roles from different places, some through app.inject.b_2 and some through ng.b_2. That mismatch is the real cause. I use dagger.internal.Factory and dagger.MembersInjector directly rather than adding another local alias. An alias would keep the confusion the code already suggests.

The edit here is narrow. I swap the two imports, change the implements clause, the field type, the constructor parameter and create()'s return and parameter types, and reword the Javadoc that names d_2. The providers and their order stay as they are. Other presenter factories get the same treatment, and the sibling get() methods switch MembersInjectors.a to injectMembers, so this file's get() probably needs a look for the same call. Callers that pass a b_2 or store the d_2 result need checking. A test should build the factory through create() with a stub MembersInjector and confirm get() returns a new, injected instance on each call.